Several names in the screenshot/recording code say something other than what they hold, and that makes the code hard to read and easy to misuse. The image-cache base class for the album grid is called an "Activity" but is a Fragment. The section accessor that returns a header's adapter position is called getCount. A file-extension string is named mime, a video projection is named projection2, and a recording file name is called videoQuality. The dialog's callbacks use names like i, i2 and arg0. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In the album grid, PicAlbumFragment extends ImageLoaderActivity, yet that abstract base extends Fragment and holds defaultBitmap, weakCache and memoryCache. The spacing decoration calls sectionAdapter.getSectionAt(position) and then getCount() on the result. That call returns the header's adapter position, as its own doc comment says, not a count. Reading "s.getCount() == position" as "is this the header row" depends on knowing this. The extension check stores the text after the last dot in a variable called mime, although it compares it against plain extensions like jpg and webp. The video query uses projection2.

This is a rename only. I rename the base class to ImageLoaderFragment and move its file to match. I rename getCount to getPosition in PinnedHeaderAdapter's SectionItem. The obvious alternative is to keep getCount and only add comments, but the comments already explain the meaning and the name still misleads at each call site. In this file I update the two uses of the accessor: the header-row early return and the offset "position - s.getPosition() - 1". The arithmetic and comparisons stay identical. Locals become extension and videoProjection. Elsewhere, ScreenRecorder's videoQuality becomes fileName. ScreenshotDialog's listener and onActivityResult parameters get their standard names. There the literal -1 becomes RESULT_OK, which has the same value.

The risk is a missed caller. I need to grep for every remaining getCount on SectionItem and every ImageLoaderActivity reference, including other subclasses, probably in layouts or other fragments. No test is needed for new behaviour. A quick check should confirm three things: grid spacing still skips header rows, the same image extensions are accepted, and an edited screenshot still hands its path to MainActivity for sharing.